Publishing a recipe with images can hang or loop. If image compression fails, the presenter keeps retrying compression forever. After one successful compression, every later publish skips compression, because the flag is never cleared. If the upload fails, the view only hides its loading state and is never told the submit failed. Compression failure should fall back to uploading the original images. Each publish attempt should start fresh, and upload errors should reach the view.

Right now `compressAndPublish` checks `compressed`. If it is false, it compresses. On error, the callback hides loading, clears temp files and calls `compressAndPublish` again with `compressed` still false. That restarts compression, and a failure that keeps happening keeps looping. Nothing ever resets `compressed` either, so once it is true, every later call goes straight to `recipeApi.uploadFile`. In `FileUploadCallback.onError`, only `hideLoading` runs, so the UI never hears that the submit failed.

I'll set `compressed = true` in the compression error path before calling `compressAndPublish` again. That way the retry uploads the original `imageItems` instead of compressing again. I prefer this to a retry counter because it always ends and still publishes. In the upload branch, I'll reset `compressed = false` right before `uploadFile`, so the next publish compresses again. I'll also call `getView().onSubmitFailed()` in `onError`. That method still needs checking on the view contract. The field comment should be updated to match.

A test should check three things. A compression error leads to exactly one upload call with the original items. Two publishes in a row each compress. An upload error triggers `onSubmitFailed`.